Logging in the battery-optimization helper and the percent-formatting extension goes through an opaque utility called `k0_2` with one-letter methods. Nobody can tell from reading the code which log level is used. These calls should use the library's clearly named logger with explicit error and debug levels, so the code is readable and the logs are easy to filter.

In BatteryOptimizationHelper, both catch blocks call `e.printStackTrace()`, and the second one also falls back to `openBatteryOptimizationSettings(activity)`. Each then passes `e.message` to `k0_2.o`. In the percent extension, the sub-1% branch logs the rounded value with `k0_2.l("as:$aa")`. The name `k0_2` and its methods `o` and `l` say nothing about intent. I'll replace them with blankj's `LogUtils`, using `LogUtils.e` for the caught exceptions, which are failures, and `LogUtils.d` for the intermediate rounding value, which is diagnostic. I'm reading `o` as error and `l` as debug from the context of each call, so that mapping is probably right but worth confirming.

The imports change in both files. The fallback, the stack trace printing and the returned strings all stay as they are. Other files probably use `k0_2` too and need the same swap, so I'll search the whole project for it. Since this is logging only, no behaviour test is needed beyond checking that it compiles. The existing percent output, "0.5%" for 0.0042, should still hold.